The "FKGame" log tag is typed out by hand in every log call in the screen lifecycle code and the sound manager. Other code also repeats layout and ball-size numbers as literals. I want all logging to share one tag owned by the main game class, so it stays consistent and can be renamed in one place.

Right now `AbstractScreen` logs show, hide and dispose events with `Gdx.app.log("FKGame", ...)`. `SoundMgr.loadAudio` writes the same string literal. If the tag is renamed in one place, the copies drift and filtering the log by tag becomes unreliable. I'll point each of these calls at a `LOG` constant on `MainGame`, which is the natural owner of an app-wide identifier. A per-class tag or a local constant in each file would just bring back the duplication. `SoundMgr` needs a new import of `com.zenlelia.core.MainGame`. `AbstractScreen` should also refer to `MainGame`, and I still need to check that it resolves there. The message text stays exactly the same.

In the same pass, `GenScreen` gets the same treatment for magic numbers. It uses `VIEWPORT_WIDTH`/`VIEWPORT_HEIGHT` in place of 720/1280 for the camera, the boundary loop and the top spacer size. It uses `SMALL_BALL` in place of 15 for the ball radius, image offset and origin. Those constants must hold the old values so that physics and layout stay identical. The log output should read the same as before.